The hybrid news detail page no longer builds against the current shared framework and networking layer. Packages and classes it relies on have moved or been renamed: the title-bar double-tap helper, the web view type, the bridge hook on the hybrid base activity, the detail API calls, and the news item fields. The page must compile again and behave exactly as it does today. Reply and report events from the H5 page still arrive, double-tap scrolls to the top, and read history is recorded. The article URL should report the app's shared client name.

This activity hosts the article as an H5 page and adds a native reply bar and a share button. It takes reply and report requests from the page through an overridden bridge method called handleBridgeEvent. It binds a double-tap-to-top listener on the title bar each time a page finishes, using TitleBarGestures and TitleBarClickListener. It exposes its web view as a list of WidgetItem, and it calls DetailApi.loadCategoryList and DetailApi.sendLidReply. When a reply result comes back, it checks the code with StringUtil.toInt. When it records a read article, it writes NewsItem.leaguesEn and NewsItem.readState. All of these names come from the framework or model code, and the project has moved on from them. Other activities are already switching to the titlebar package's TitleBarHelper.bindClickListener with TitleClickListener, and to BaseWebView. This page has to follow.

The fix is a direct rename onto the current API. I swap the gesture imports for TitleBarHelper and TitleClickListener and keep the anonymous listener's OnSingleClick and double-click bodies unchanged. I replace WidgetItem with BaseWebView and rename the accessor to getWebViewList. I still need to find whoever calls the old getWidgetItems and update it, because nothing will flag a caller reached by reflection. The bridge override becomes dispatchRequest. Keeping @Override on it matters: if the base class name differs, compilation fails instead of the page silently dropping every reply and report event. I also update the class Javadoc and the inline "same nickname rule" comment so they name dispatchRequest. The DetailApi calls become loadStatsPage and sendCateReply with the same arguments in the same order. NewsItem gets league and read in place of the old fields, with the same values: tag, and 1.

For the reply result, I switch to StringUtil.parseIntOrDefault. StringUtil keeps toInt as a thin alias, so I could leave the call alone. I would rather use the primary name, though, so this file does not depend on a compatibility shim that may go away. Both return -1 for text that is not an int. That means a missing or malformed code still fails the "== 1" check, and only code 1 counts as success, as before.

The URL builder currently appends a client value taken from this activity. I want the value reported to the H5 endpoint to be the single shared client name, so I read BaseSender.clientName instead. The local value is probably stale or no longer populated, and I should check whether anything else still uses it before deciding its fate. The other query parameters and their order stay as they are: nopic is always 0, night comes from the preference, and then entrance, replies, leaguesEn, ft and top_ncid. The query key is still "leaguesEn", even though the model field is now called league.

I am deliberately not changing behaviour that only looks odd. That includes the nickname rule for empty nicknames or 20–21 character "hupu_" names, the re-read of tag from the intent before sending a reply, and clearing the reply target for article-level replies. This change is only about compiling against the renamed APIs.

Tests should pin down four things. The built detail URL must carry the shared client name in its client parameter. A reply response with code "1" must count as success, while a non-numeric or null code must not. A saved read item must have league equal to tag and read equal to 1. Finally, a reply event sent from the page must reach the dispatchRequest override, and a double-tap on the title bar must still scroll the web view to the top.